The JalriroPref inject adapter, like the other inject adapters, extends a base class named `jpa` and overrides methods all called `a`. That makes the code hard to read and to check against the library's binding contract. Each adapter should use the library's named binding type and its proper method names for linking and dependency reporting, so the adapters read clearly and match what the linker expects.

Today JalriroPref$$InjectAdapter extends `jpa<JalriroPref>` from `unnamed.jpa` and holds its AppPref dependency as `jpa<AppPref>`. It overrides two methods that share the name `a`. One takes a Linker and requests the AppPref binding by the key string "com.jalriro.appexp.android.AppPref". The other takes two `Set<jpa<?>>` arguments and adds that binding to the members-injection set. The names are unclear, and the two overloads can only be told apart by their parameters, which hides their role. I will switch the import to `dagger.internal.Binding`, retype the superclass, the field and the cast, and rename the overrides to `attach(Linker)` and `getDependencies(Set<Binding<?>>, Set<Binding<?>>)`.

The key string, the requestBinding arguments and the dependency wiring stay the same. Only the types and names change. The same rename is going through the other adapters, including AppMenu, AdsDim, AdsJalriroActivity and AdsRationController. Any caller or class that still refers to `jpa` or calls `a` probably needs a look too, and the `@Override` annotations will catch any mismatch at compile time. A test should confirm that the adapter still links AppPref under that exact key and reports it only as a members-injection dependency, leaving getBindings empty.